The handler that switches the training mode builds and sends MIDI messages in ten near-identical blocks. The code is hard to read because of confusing names like sendByteU1, sendDataU1, midibU1 and byteU9. It also uses throwaway temporaries that differ from block to block for no reason, and the scroll-position handler repeats the same pattern. I want this code tidied so that every block reads the same way and is easy to check. The bytes sent to the device, their order and their count must stay exactly the same.

Right now each case of the mode switch goes through the same steps. It casts one of the ByteSequences lists' toArray() results to Byte[] and stores it in a temporary. It converts that through DTXHandleMidiPortMidi.getInstance().toByteArray into a second temporary. It patches one byte and calls sendData(0, ...). Cases 0 through 7 patch index 9 of mainModeMessage with the case number. Case 8 sends five messages in order: mainModeMessage with 0x08, parameterMessage with 0x01 and then 0x02, and switchMessage with index 10 set to 0x01 and then 0x00. Between the second parameter message and the first switch message it sets the session label to "Song". Case 9 sends mainModeMessage with 0x09 and then recorderMessage with 0x01. The scroll handler sends mainModeMessage with index 9 set to (byte)scrollpos, but only when getActiveConnection() is non-null.

The problem is purely about readability. The names carry no meaning. "U1" shows up everywhere, and names like midibU2 and byteU9 suggest distinctions that don't exist. The Byte[] temporary is used exactly once in every case, and in case 8 one switchMessage conversion already skips it while its neighbours don't. That unevenness makes a reader stop and wonder whether the blocks really differ.

My plan is to use one local, message, in every block. I'll pass the cast toArray() straight into toByteArray, patch the index, and send. Within case 8 and case 9 I'll reassign message for each later send, as sendDataU1 is reassigned today. A bigger option the code invites is a helper taking the sequence, the index and the value, or folding cases 0–7 into one path that sends the case number. I'm holding back from that here. This pass should stay line-for-line obvious to review, and a helper is a separate decision about where message building belongs. The Byte[] cast and the toByteArray call stay exactly as they are, so any conversion behaviour is unchanged.

Reassigning one variable is only sound if toByteArray returns a fresh array on each call and sendData doesn't hold on to the array it's given for later use. The existing code already reuses sendDataU1 in cases 8 and 9, so I add no new risk. Still, I want to confirm both points in DTXHandleMidiPortMidi, because the tidier code makes the reuse look more deliberate. I also have to keep the odd index in the switchMessage sends: it is 10 there, not 9. I'll check that the name message doesn't shadow or clash with anything else in the enclosing method, especially around the scroll handler, where it sits at method level and not inside a case block. Each case already has its own braces, so the per-case declarations won't collide with each other.

Nothing outside this handler should need to change, since no signatures or shared state are touched. The getActiveConnection() guard in the scroll handler stays where it is. The switch cases keep calling sendData directly, as they do now.

For tests, I'd mock the MIDI port and capture each array passed to sendData. Each case from 0 through 9 should produce the same sequence of arrays as before, in the same order and with the same length. The patched byte should sit at index 9 for the main-mode, parameter and recorder messages and at index 10 for the switch messages. Case 8 should send exactly five messages and set the label to "Song". Case 9 should send exactly two. A test for the scroll path should confirm that nothing is sent without an active connection, and that with one connection the sent array carries the scroll position at index 9.